On the product recommendation screen, the progress wheel is redrawn after its rim and bar colours change, but through a method named `e()`. Nobody reading the fragment can tell what that call does. The redraw should go through a method whose name says it refreshes the wheel, with the same behaviour on the active and the greyed-out paths.

In `FragmentProductRecommend`, the fragment sets the progress wheel's rim and bar colours in two places. One uses the red palette for the normal state. The other uses `app_gray` for the disabled branch. Each time it then calls `progressWheel.e()`, probably to make the wheel redraw with the new colours. The name gives no hint of that, so a reader has to open the widget class to learn it. The plan is to give the wheel a descriptive `refreshWheel()` method and switch both call sites to it. I'm keeping the call right after the two colour setters rather than folding the refresh into each setter, because that would change when redraws happen.

Other screens copy the same pattern, and the sibling fragment has the same two calls, so every caller of `e()` must be updated together with the progress wheel class itself. I still need to search the project for any remaining `e()` callers. A test should confirm that after the colour change the wheel draws the new red or gray colours, exactly as before.